Looking up a call member by a number written with the "+86" country code finds nobody, even when a contact with that number exists. The search number keeps a stray "6" in front of it. Numbers with and without the prefix should resolve to the same member.

In `CallMemberModel`, the phone number is normalised before it goes into the `Observable.create` search. One branch may drop a leading character with `substring(1)`. Then, if the number starts with "+86", it calls `substring(2)`. That removes only "+8" and leaves the "6", so `searchNum` becomes "6" plus the local number and matches nothing. The prefix is three characters long, so the fix is `substring(3)`. A regex or a shared phone-normalising helper might be tidier. Still, this one-character off-by-one is the whole bug, and a narrow fix keeps the rest of the flow as it is.

Edge cases: an input of exactly "+86" now becomes an empty string rather than "6". The earlier `substring(1)` branch runs first, and its condition still needs a look to be sure it cannot strip the "+" before the "+86" check. While I'm in the file, I'll also move the scheduler imports after the `ObservableEmitter`/`ObservableOnSubscribe` imports, matching the sibling model classes. A test should check that "+86" followed by an 11-digit number yields exactly those 11 digits. It should also check that a number without the prefix passes through unchanged.